The view-binding classes in app.ui.binding find their child views with raw integer IDs such as 2131361965 instead of named resource references. That makes MainScreenBinding2 and its siblings hard to read and review: nobody can tell which layout element a lookup targets without searching generated resource tables. It is also fragile, because the numbers can shift whenever resources are added or reordered, and a binding would then quietly look up the wrong view or report the wrong one as missing. Each lookup should name the resource it means, with the same views, order and behaviour as today.

Right now MainScreenBinding2.bind assigns a literal integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. The error path turns that id into a resource name, so the message is only right if the literal still matches the intended view. Nothing in the code ties 2131362073 to a layout element. I have to map each literal to its R.id name. That gives app_bar_layout, blocking_screen_view, coupons_rv, down_cart_btn, grade_informer_view, loyalty_detailed_switcher, loyalty_detailed_swr, my_crowns_btn and toolbar_view.

The fix is to import ru.welnonix.R and write R.id.whatever in each assignment. The structure stays as it is. The labeled break block, the check order and the nested ImageTextBinding2.bind call all keep their current form, and id is still reassigned after the nested bind. That matters because a missing toolbar must still report its own ID and not the container's. I could pull the repeated lookups into a helper, but that would change the code's shape and its error-reporting order, which the comments depend on. A plain one-for-one symbolic swap is easier to review.

Some names don't fit the field names. The View called separator maps to blocking_screen_view, and unauthorized_text_view_container maps to my_crowns_btn. I keep the mapping faithful to the numbers and don't rename anything, though those names probably deserve a later look. The same work is needed in the sibling bindings that share these literals, such as MainScreenBinding3, CategoryTabsBinding, CartScreenBinding and ToolbarListBinding, plus any others still using raw numbers. A test should bind each layout and check that every field is non-null. It should also remove one required child and check that the NullPointerException message names that child's resource, including toolbar after the nested include.